The test server now keeps each member's profile, real name and certification status on the "users" rows. The old "archives" and "members" collections are gone. Tests that seed or check that state still replace those old collections wholesale. They need a simple way to adjust a single user's fields so they match the server again.

Today the shared test helpers offer only keepCollections, which snapshots collections so closeActivities can restore them. Each test then overwrites whole collections with putCollection. AccountProfileTest writes a one-row "archives" list, and AccountMineTest and BookingTest write "members". Now the member data lives on users rows, which carry other fields such as phone. Overwriting the whole collection would drop everything else on the row and any other users. So I want a helper that takes a user id and a JSON object's text. It finds the row whose "id" matches and adds each given key onto it, overwriting only those keys. Then it writes the collection back.

Callers must keep "users" first, or the change leaks into later tests. I'll say so in the doc comment. An unknown id should fail loudly, which first() does. Callers then switch to keepCollections("users") plus this helper. Their checks read the users row instead. BookingTest's memberId setValue probably becomes unnecessary.